The want-to-go friend list bottom sheet crashes when the system recreates it, after a rotation or after process death. Android needs a no-argument constructor to rebuild a fragment. When the sheet is restored without an activity id, it should close cleanly rather than crash or load nothing.

Right now BookMarkFriendListFragment takes the activity id, aid, as a required constructor parameter. When the system restores the fragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so instantiation fails. The team join list has the same problem with its aId string. I could move the id into arguments and read it back, and that would be the fuller fix. For now the smaller step is enough: give aid a default of 0 so a no-argument constructor exists, then dismiss in onCreate whenever savedInstanceState is non-null. Any restored copy would carry the placeholder id, not the real one.

The result is that restored sheets disappear instead of showing data for the wrong id. A fresh open, where savedInstanceState is null, keeps its current behaviour. TeamJoinListFragment gets the same treatment with a default of "". Subclasses of this open class probably need a check that they still pass aid through. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.